The store locator fragment no longer builds against the current shapes of the classes it uses. MainActivity's connection check, the store view model's branch visibility value, and the current device location field are reached in ways that don't match how they are declared now. The same mismatch affects the sibling store, billing and transaction fragments. The fragment should compile again and behave exactly as before: the location settings check still waits for the shared client, the branch tab still hides and shows, and the device location is still set or cleared at the same points.

Right now the fragment reads the connection state with MainActivity.isApiClientConnected() as a method call. It reads the branch visibility LiveData as the property showHideValue, and it updates the device location through setMCurrentDeviceLocation(...) in six places in the location flows. These are the settings-denied branches, the fallback branch and the location callback. The compiler rejects these uses. My reading is that isApiClientConnected is now a property on MainActivity's companion, the view model exposes the visibility value through an explicit getShowHideValue() function, and mCurrentDeviceLocation is a property I can assign directly. I still need to check each declaration before writing the new calls.

The fix is to match each call site to its declaration. I will read isApiClientConnected without parentheses, call getShowHideValue(), and assign mCurrentDeviceLocation = null or = it. I could add wrapper accessors back so the old call syntax works again. That would leave two names for the same state and spread the mismatch further, so I won't. The logic doesn't change. readyLocation() still runs only when the client is connected. childReplaced is set in the same order relative to the location update. The if (childReplaced) check nested inside the else stays redundant, but it does no harm.

The sibling files fail for the same reason, so they move together. The event wrapper's getContentIfNotHandled() is now called as a function instead of read as contentIfNotHandled. Observer type arguments become nullable, such as MewLiveEventEvent<OtherChargesResponse?>, to match how the LiveData is declared. The showNotifyUserDialog named arguments need to use the parameter names that actually exist, and I should check what each replacement flag does. The nearby fragment needs an explicit !! on storeTypeId. It also needs parentheses around the elvis expression so the comparison with position parses as intended. ArrayAdapter<String?> becomes ArrayAdapter<String>.

The main check is that the module compiles. A behavioural test should confirm three things. readyLocation is skipped when the shared client isn't connected. A true value from the visibility LiveData sets btnStoreBranch to GONE. Each path through the location settings result leaves mCurrentDeviceLocation null or set to the received location, as it did before.